In trick-shot mode the player cannot win a round by copying its demo. Keeping the demo's aim and setting the same power on the bar should reproduce the demo's shot, yet the outcome differs. After a round is won, the next level's demo also fails to play from its start when the player fires. Copying a demo should reliably win the round and pay out, and every level loaded from its file should show its own demo first. Otherwise the mode cannot be completed as intended.

The trick-shot test in ModeJobsTest only checks that the layout loads, that mode is 3, and that five attempts remain once the demo reaches phase 5. Nothing covers playing the shot. In GameEngine.simulate, when ball b touches another active ball, collide(b, i) runs and the result is returned at once. collide probably also moves the struck ball apart, so a trial or step run shifts the target from where it stood. The real shot then starts from a slightly different layout than the demo did, and a copied shot drifts. I'll record the struck ball's position before collide, restore it afterwards, and move ball b back by the same offset so the two still touch. That keeps the target fixed and leaves the separation on the striking ball. I'll also update the javadoc to say so.

The second fault is that GameEngine.replayStep keeps its value from the previous demo. A freshly loaded level then does not replay from the start. Resetting it to 0 where GameApp has just read a level's snapshots from its resource ties the reset to "a new level from its file", which is the case I need. Resetting at every round start instead might also rewind a demo I don't want rewound. Whether restored saves need the same reset still needs a look.

The test should copy the demo for real. It fires to phase 3, then holds key -1 until PoolGame.powerLevel reaches 53833 − 1170, releases, and fires to phase 4. It then waits, with a bound, for the shot to finish. It should pin down that trickStage becomes 2 and KnockoutScreen.cash is 300. It should also check that the next round's first fire starts its demo with replayIndex at 1. A small fireTo helper keeps the phase stepping bounded and asserts that the target phase is reached.